The transfer tasks keep two packet fields whose names point the wrong way. The one called "received data" actually holds the first request a task sends, and the "transmit" one holds the copy resent when no reply comes. Anyone reading the retry logic is misled. The fields should say what they hold, with no change in behaviour.

Today each task's constructor stores its first request in rxData. Some tasks, but not EspOtaFlashTask's constructor, also put a copy in txData. run() counts session.timeout down. Once under 1200 ms it sends txData again, while retryCount allows (at most 2 here, so three resends) and listener and txData are non-null, and then restores 2500 ms. Nothing here is ever received, so rxData is simply wrong, and txData hides its role as the resend buffer. The comment in run() has to explain around the names, so I would rather rename the fields than add more comments. I'll name them for their roles: the opening packet and the resend packet.

The fields come from TransferTask, so the base declaration and every subclass change together. Whatever reads the opening packet to start a transfer, probably the listener or transport, still needs a look. In OtaStartTask, total feeds monitorInterval, so interval fits it better. No logic moves. Tests should check that the opening packet is sent, that at most three resends follow with 2500 ms restored each time, and that status becomes 253 on timeout.